When a filter's model cannot be downloaded, for example because the server does not know the filter, the app shows an error but never finishes with that download. A background thread keeps waiting for a session that will never exist, and with progress shown, the progress window can stay open. Separately, when the style list is loaded offline, kept filters can be cached under another filter's JSON. A failed download should end cleanly, with no thread left waiting and no progress window left open. Offline, each filter should be cached under its own data.

When loading the style list, StyleManager builds retrievedStyles from the "data" array and keeps an entry only if isOnline or artFilter.updated(). It then walks the kept filters with a counter and puts updated ones into artFilterCache keyed by array.getJSONObject(counter). The comment already admits this pairing is only right when nothing was skipped. Offline, skipped entries shift the positions, so a filter is stored under a neighbour's JSON. I'll collect the kept JSON objects in a parallel list as I filter, and index that list with the same counter. That keeps the loop shape and makes position among kept entries the true pairing. Re-fetching by index into the full array would need each kept filter's original index rather than the counter, and looking the JSON up by id would be more work for no gain.

The larger problem is in the download paths. In ensureModelDownloaded, when downloadException is set, the code shows an error dialog if progress is shown, or logs "Could not download model File!" otherwise. It then falls through into the loop that sleeps until assetManager.hasSession reports the session derived from the model file name. The comment says plainly that this loop blocks even after a failed download, and a failed download never yields that session, so the thread spins forever. The fix is to return right after the error handling. In the progress branch I also close progressView, since nothing else will. The callback then doesn't run on failure, and the javadoc must say so. The progress-based path that waits on f.getSessionName() has the same flaw. After its progress handling I return when f.downloadExceptionhappened() is true, before the "waiting for download to finish..." loop.

An edge case is the non-progress branch. It only logs, so returning there just ends the thread quietly, and that is the point. Callers that relied on actionAfterDownload always running after a download attempt probably need a look, because on failure it now doesn't run.

A test should open an image and prepare a filter whose model URL the server doesn't serve. It should dismiss the could-not-download dialog and then assert that no thread is still running the prepareStyleWithProgress lambda in StyleManager. A separate check should confirm that offline loading keys each cached filter by its own JSON.